The large-header recycler view reads its custom XML attributes, the header offset and the header drawable, by raw numeric positions within its styleable. The same pattern appears in the drag view's orientation attribute. These reads are fragile: if the styleable's attribute order changes, the wrong values get read silently. The attributes should be looked up by their declared identity, with defaults and behavior unchanged.

ZSHeaderRecyclerView obtains the DragRefreshLargeHeaderRecyclerView styleable and then reads indices 0 and 1 directly. Index 0 is the header offset, falling back to the existing headerOffset field. Index 1 holds either a resource id or a colour. If the id decodes to a bitmap it becomes a BitmapDrawable; otherwise, or when the value is not a resource at all, getDrawable is used. Those indices only match because of the order in which the attributes are declared in the styleable. A reorder or an inserted attribute would quietly swap offset and drawable reads, and nothing would flag it at compile time. DragSolveHClashScroll has the same weakness with the DragView orientation at index 0.

I'll replace each literal with the generated R.styleable constants: header_depth and header_drawable here, and drag_orientation in the other class. That keeps the defaults and the bitmap-then-drawable fallback logic intact and only changes how positions are resolved. Both the getResourceId call and the hasValue/getDrawable calls must use the same drawable constant, or the branches could diverge. I should check that those attribute names really exist in the declare-styleable. A test should pin down that a layout setting header_depth and header_drawable (both bitmap and colour) produces the expected offset and drawable.